The interstitial helper calls the ads library through short one-letter names such as g and a(). Nobody can tell what they do, and they break when the library changes. Use the library's real public API, so the load-and-check behaviour stays the same but the code can be read and maintained.

Today InterstitialHelper keeps a static field of type g. The constructor builds it from the context, passes the ad unit id through a(String), and loads a request built with com.google.android.gms.ads.c.a().a(). getLoadedAd returns the field only when a() reports it is loaded, and otherwise returns null. Those names are unclear and only resolve against one particular build of the library. I will switch to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and isLoaded(). The public return type of getLoadedAd changes, so every caller has to move with it. MainActivity's loadedInterstitialAd field and its listener and show calls must use the same names (AdListener.onAdClosed, show()), and so must the AdView banner request.

The behaviour stays the same on purpose. The static field still holds the last instance created, and the check is still null-then-loaded. The only change is to names. The existing MainActivityTest has to import InterstitialAd instead of g. It should still pin down three things: getLoadedAd is null before the main looper is idled, it is non-null afterwards, and the same instance appears in the activity after pause and resume.